The LdbCard cassette tests run the approval, deposit, refund and batch flows, but they only print what QUERYPAYMENTS, QUERYCREDITS and QUERYBATCHES return. A wrong state, a missing decline reason or a miscounted batch would still pass. Some behaviour has no test at all: an account may have only one open batch, an empty closed batch can be deleted, a batch should settle at the account's batch close time, and creating an account against an engine that cannot be reached should fail. The tests should check these results, so that a regression fails the build.

Today the shipped-amount test runs its refunds, posts QUERYCREDITS, closes batch 7, then posts QUERYPAYMENTS and QUERYBATCHES and sends each reply to System.out. The over-limit test and the malformed-card test do the same with QUERYPAYMENTS. Only the return codes from ok() are checked. The query XML, which carries the states, the decline reasons and the approval codes, is never looked at. Those printouts look like a step that was never finished.

To check these replies I need a small way to read a property out of the XML. The replies give properties as propertyId="X" value="Y", so I'll add a helper that matches that pattern with a regex, asserts that it found it, and returns the value. Checks on element state, such as payment_closed, credit_declined and batch_closed, or on counts like numberOfCredits, work fine with contains(), and I'll pass the whole XML as the assertion message so a failure shows what came back.

In the shipped-amount test I'll query after BATCHCLOSE, so the payment and the credits should both be closed. The payment's referenceNumber should equal its ApprovalCode. The credits should show one closed and one declined, and the declined one should carry the reason "Credit exceeds the amount shipped on the order". The batch should be closed with one credit. The settlement's ApprovalCode should be numerically greater than the payment's, since the engine probably hands out approval codes in sequence. I'll compare them as integers, not as strings. In the over-limit test I'll check that the decline reason is "Over limit" before the reversal, and that order 2 is payment_void after it. For expiry month 13 I'll check for payment_declined and "Invalid expiry date".

The new cases need to build CREATEACCOUNT with extra keywords or with another engine's URL, so I'll move the keyword array out of createAccount into an account(merchant, engineUrl) method that returns it. createAccount then just calls ok() on it. The batch test copies the array with Arrays.copyOf and appends $BATCHCLOSETIME. The unreachable-engine test builds an account against the stopped engine's URL and expects 15 21010, the same code that payments return. For the single-open-batch rule I'll open batch 1, expect 11 207 when opening batch 2, then close 1, open 2, and delete the empty closed batch 1.

The close-time test is the tricky one. It sets the close time to three seconds past the current time of day and then polls QUERYBATCHES every 250 ms, up to 40 times, until batch_closed appears. It then checks that the batch holds the single deposited payment. Near midnight the target would reach 86400 or more and never fire, so I skip with assumeTrue instead of failing. Polling keeps the wait short when the close happens on time and bounds it when it doesn't. A single long sleep would be slower and would still be racy.

These tests should pin down that the query replies carry the right states and reason texts, that one batch per account is enforced by return code, that timed settlement really runs, and that account creation reports the engine as unreachable. I should also confirm that the merchant numbers 4004, 5005 and 3003 don't collide with merchants the other tests create.